The native interstitial close task still uses the manager's old member names (nativeView, callback, updateNativeState). The AdMob manager now calls these the native interstitial container, listener and reset method. The task needs to use those names so it compiles and still closes the ad correctly.

NativeInterstitialRemoveTask reaches the manager through owner.owner.owner. It takes the parent ViewGroup of nativeView and removes the view from it. It then fires callback.onClose for an INTERSTITIAL on platform ADMOB_NATIVEINTERSTITIAL and calls updateNativeState(true, -1). The manager now holds nativeInterstitialContainer, a listener field of type FYAdSDK.AdListener2, and the native listeners call resetNativeInterstitial(true, -1). Those three old names no longer line up with it. I only swap the names. The order stays the same: remove, notify, then reset. That matches how AdMobNativeInterstitialListener.onAdClosed already closes, with onClose before the reset.

The existing comment describes an edge case I leave alone. If the container has no parent, the try/catch still swallows the exception, so onClose and the reset never run. The other owner.owner references and the inner classes in between probably need the same renames, and I still need to check them. A test should confirm that a container attached to a parent is detached, that onClose fires once with the right type and platform, and that resetNativeInterstitial(true, -1) follows.